The reflective JS-bridge code in the Cocos 3 SDK wrapper uses cryptic local names such as cjbc, cjbcWriteVal_m and runOnGLThread_m. The last one also names the wrong thread, since the method actually called is runOnGameThread. The names should say what they hold, so the code is easier to read and to keep consistent with the other engine wrappers.

Today callJs builds a Runnable. The Runnable looks up com.cocos.lib.CocosJavascriptJavaBridge by name and invokes its static evalString with the script. The outer code then looks up com.cocos.lib.CocosHelper and invokes its static runOnGameThread to post that Runnable. Any exception is printed, not thrown. The locals are cjbc for the bridge class, cjbcWriteVal_m for the evalString method, and runOnGLThread_m for the runOnGameThread method. The first two are opaque. The third is misleading here, because this engine posts to the game thread, not a GL thread. That name is probably inherited from the older Cocos wrapper.

I'm renaming them to bridgeClass, evalStringMethod and runOnGameThreadMethod, so each variable names what it holds. I'm making the same kind of rename in the older Cocos wrapper and in the LayaBox wrapper, so all three read the same way. In the older wrapper runOnGLThreadMethod stays accurate, because that engine really calls runOnGLThread. This is a local rename only. The reflected class names, method names, invoke targets and exception handling stay as they are, so there is no behaviour to pin down with a new test. It is enough to check that the wrapper still compiles and still evaluates the script on the game thread.